The service-unavailable card still compiles against the composer, composition-local map and restart-scope types from the unnamed package instead of the Compose runtime's own Composer, CompositionLocalMap and ScopeUpdateScope. That ties it to field and method shapes the real runtime does not expose. The same holds for the screen, empty-state and badge composables beside it. The card should build and behave against the androidx.compose.runtime public API: same skip logic, same node structure, same restart behaviour. This lets the UI code move to the real runtime without a parallel set of composer types.

Today the card function takes a Composer from the unnamed package and reaches into it directly. It reads `compoundKeyHash` and `inserting` as fields and calls `currentCompositionLocalMap()`. It closes nodes with `end(true)`, and it hands the restart lambda back by assigning `scope.block`. The skip check is `shouldExecute(dirty & 1, (dirty & 147) != 146)`, with the force bit first and the "something changed" boolean second. None of these shapes match the androidx.compose.runtime Composer. Switching only the imports would not compile.

The fix is to move the three imports to the androidx.compose.runtime types and rewrite each call in runtime terms. The key hash becomes `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`. The local map becomes `getCurrentCompositionLocalMap()`, and the insertion test becomes `getInserting()`. Node closing becomes `endNode()`, and the restart hookup becomes `scope.updateScope(...)` with the same `ServiceUnavailableCardUpdate(domain, cornerRadius, onClick, flags)`. I could wrap the runtime composer in an adapter that keeps the old field-style access, but that keeps the extra layer this work is meant to remove. Calling the runtime directly is simpler, and it matches what the sibling files are doing.

The riskiest part is `shouldExecute`. In the runtime form the boolean comes first and the int force bit second, so the arguments must swap. The mask expressions must stay exactly as they are: 147 against 146 here. I can't simply rename the method and leave the argument order alone. The mask comparison yields a boolean and `dirty & 1` an int, so the old order will probably not match the new signature anyway. Even so, I'll check each call site by hand rather than rely on that.

Node bookkeeping needs care too. The body opens two reusable nodes, the Box and then the nested Column, and each takes the `createNode(factory)` branch while inserting and `useNode()` otherwise. Both old `end(true)` calls close those nodes, so both become `endNode()`, still two of them, after the `ChipTextButton` call. In sibling files, `end(false)` paired with `startReplaceGroup` maps to `endReplaceGroup()` instead. Mixing those two up would corrupt the slot table rather than fail to compile, so I'll match each end to its start by meaning, not by the old boolean. The rest of the card does not change: the `cornerRadius = 15.0f` assignment after a full pass, the `skipToGroupEnd` path and the `(dirty >> 3) & 112` shift for `onClick`.

The same migration runs through the screen, empty-state and badge composables. There, `changedInt` becomes the runtime's `changed` overload on the ordinal, and `RecomposeScopeImpl` gives way to `ScopeUpdateScope`. Other files using the unnamed composer types probably need the same treatment. I'll search for every remaining use of `compoundKeyHash`, `.inserting`, `end(`, `scope.block` and the swapped `shouldExecute` order, so nothing is left on the old API.

A test should compose the card with a domain and an onClick and check that a Box containing a Column is emitted and that the retry button calls `onClick`. It should then recompose with identical arguments and confirm the body is skipped, and recompose with a changed domain and confirm the body runs. It should also trigger a scope restart and check that the card comes back with the same arguments, which exercises `updateScope`. Finally, the node count after recomposition should be the same as after the first composition, so a missing or extra `endNode` shows up.